WindowSizeClass builds its width and height breakpoint lists through project-local wrappers, KotlinHelpers.listOf and ListUtils.plus. The rest of the codebase is moving to the standard Kotlin collection functions. This class should do the same, so readers don't have to check what a custom wrapper does and the results stay the same.

Right now the class fills the widths and heights arrays and turns them into lists with KotlinHelpers.listOf. It then builds the extended width list by appending 1200 and 1600 with ListUtils.plus. The two width lists are each passed to WindowSizeClassCompanion.fromBreakpoints together with the height list. The wrappers hide which standard call they make, and other files are being moved to kotlin.collections.CollectionsKt (listOf, plus, collectionSizeOrDefault). So the clear fix is to import CollectionsKt and call listOf and plus on it directly. Swapping one local helper for another would not help.

Edge cases: the extended list is still typed as ArrayList. I need to check that CollectionsKt.plus returns something that fits, or else change the declaration to List. I also need to confirm that listOf over an Integer array keeps the elements in order. A test should check that both breakpoint sets reach fromBreakpoints with the same values and order as before. Once no callers remain, KotlinHelpers and ListUtils.plus probably need a look.